The Robolectric tests each force a plain Android Application instead of the app's own application class, a workaround from when MyApplication could not be compiled with them. It now compiles, so the tests should run under the application the app really uses.

Every Robolectric test class, SpanResultAdapterTest among them, carries @Config(application = Application.class) with a comment saying MyApplication is not in the compiled set until the core cycle joins it. That reason no longer holds, so the override now only hides the real application setup from the tests. I could switch each one to point at MyApplication. But Robolectric probably already takes the application class from the manifest when no override is given, so dropping the annotation is simpler and keeps the tests in step with whatever the manifest declares. A global setting would be another route, but there is nothing left to override.

I'll drop the annotation and its comment from each test class, along with the Config import. Where android.app.Application is no longer referenced, its import goes too. Where it is still used, as in SpanResultAdapterTest, it stays. MyApplication's onCreate now runs before every test, so it still needs a look for anything that fails under Robolectric, such as native SDK setup. The whole suite should pass unchanged under the real application.